The item-click handler in the chat conversation list fragment is hard to read. It copies the clicked item into a second variable, checks both for null one inside the other, and nests the whole routing for single, group and chat-room conversations an extra level deep. The edit-item callback also uses parameter and local names (`hpdId`, `result`, `activity1`) that say nothing about what they hold. Please tidy both spots so they are easier to follow and maintain. What happens when a user taps or edits a conversation must not change.

When a row is tapped, `onItemClick` reads `mQuickAdapter.getItem(position)` into `info`, checks `info != null`, and copies it into `conversation`. It then checks `conversation != null` again, though that can never fail at that point. Inside, it branches on `getType()`. For `single` it calls `ChatActivity.startActivityUser` with the target id, app key, title and draft. For `group` it builds an intent with the optional `atMsgId`/`atAllMsgId` extras, the group id, the name and the draft. Anything else opens a chat room, but only when `getTargetInfo()` is a `ChatRoomInfo`. After the inner block, still inside the outer `info != null` check, it calls `resetUnReadNum()`.

Nothing here is a functional bug. The cost is readability. The duplicate variable and duplicate null check add a nesting level, so it takes effort to see which brace closes which block and whether `resetUnReadNum()` runs in the same cases as the navigation. I'll keep a single local, `conversation`, taken straight from `getItem(position)`, guarded by one null check. The type branches move up a level, and `resetUnReadNum()` stays as the last statement inside that guard. It then runs exactly when it did before: whenever the clicked item is non-null, whatever the type, and even when the chat-room branch does nothing because the target info is not a `ChatRoomInfo`.

I considered going further, such as early-returning on null or pulling the group and chat-room intent building into helper methods. An early return would move `resetUnReadNum()` out of a visible guard. Helpers would make this more than a tidy-up. One null check with the same branch bodies is enough to make the flow readable, and it keeps every extra key and call identical. That includes the unchecked `(GroupInfo)` cast in the group branch, the redundant `targetInfo != null` before `instanceof`, and the `LogUtils.e` call.

In `onEditItemClick` I'll rename the parameters to say what they carry: `hpdId` becomes `listPosition` and `result` becomes `title`. The cast local `activity1` becomes `mainActivity`. The call on it, `checkNetEnableLogined()`, and the early return when it is false stay as they are. Java does not require an override's parameter names to match the interface, so the callback's declaration needs no change for this to compile. Since this is a rename, I still need to check the rest of the method body. Any remaining use of `hpdId`, `result` or `activity1` there has to be updated, or the build breaks. I expect there are none beyond what I'm touching, but I'll confirm. I also want to confirm the new names are accurate: that the second argument really is a list position and the last really is a title. That means looking at how the adapter invokes this callback. A misleading name would be worse than the old vague one.

Edge cases to keep: a null item from `getItem` must do nothing, including not resetting unread counts. A non-single, non-group conversation whose target info is not a `ChatRoomInfo` must still reset unread counts without starting an activity. The group branch must add the at-message extras only when `includeAtMsg`/`includeAtAllMsg` report true.

A test should pin down, per conversation type, which activity is started and with which extras, including the draft. It should check that `resetUnReadNum()` is invoked for every non-null click and never for a null item. For the edit callback, a test should confirm that an offline or not-logged-in state still returns before any further work.